The survey upload tests are messy and partly wrong. The photo-pick helper loops through every activity started for a result and prints debug lines, when only the picker's request is wanted. Leftover prints clutter the output of the required-photos test. The "already accepted" test insists the draft's object id is null, but the app may leave it unset in another blank form. The extra-photo submission test picks too few outward photos to reach the submit step. Clean these up, and make step-two failures easy to diagnose, so the suite checks real behaviour and stays readable.

Today the pick helper in UploadHomeJobsTest taps a tile, settles, confirms, and then drains the queue of activities started for a result. It keeps the last intent and prints its request code and "file_name" extra. That loop was a debugging aid. Each tile tap should start exactly one picker, so the test only needs the next started-for-result intent. It then feeds that intent back with RESULT_OK and a "picked_filepath" extra. Reading it directly also makes the test fail at once if no picker was started, because the null result fails on that same line. Silently leaving picker null would hide that. Once the loop is gone, the ShadowActivity import serves nothing and can go.

The required-photos test still prints every photo's path and title and the photoPaths list before it checks the "Please upload Inward East" toast. Those prints add nothing to its assertions, so I'm dropping them. The checks on the toast text and on the SurveyUploadFragment staying in the container remain the same.

In the accepted-survey test, the final check assumes a rejected upload leaves objectId as null. That pins the test to one way of writing "no id". The app code, probably its string helper, may leave it empty instead. The helper that looks like it is N.g from b.w is oddly named, and I should confirm it returns true for both null and empty before relying on it. Asserting through the app's own check ties the test to what the app treats as no id, which is the behaviour we care about. The other checks, the alert text and the "Survey already accepted" field error, stay as they are.

The step-two test picks outward photos for tiles 0 to 2 only. I believe the screen needs four filled tiles before it allows submit, so I'm raising the loop to four picks, tiles 0 to 3. It also keeps the extra "other" photo through bt_add_other before pressing bt_submit. The assertions stay the same. The server should receive SAP_0.jpg and SAP_zip.zip, in that order, and the site metadata should follow.

Because this test depends on a lot of state, I want temporary diagnostics around submit while I make sure it behaves. Before picking, I read the SessionViewModel from the application component. I use reflection on LiveData's "bindings" field to print how many observers loginData and tokenData have. A stale or missing observer there would probably explain a submit that never reaches the server. After submit, I print the latest toast, any alert, and the server's site metadata. I also pull the upload fragment out of the container and print its images, plus the draft's objectId, dateCreated and imageIndex. The field name "bindings" is a guess about this LiveData's internals and still needs a check. These prints are meant to come out once the test is stable, just as the earlier ones now do.

What the tests should pin down is that each tile tap launches one picker whose result lands in the right slot. Missing a required photo should keep the user on the upload fragment with a named toast. An accepted survey should never get a new object id. A full set of photos plus an extra one should upload the first page image and the zip with matching metadata, and then return to login.